In the landing screen's navigation drawer header setup, the profile picture view sits in a variable called `tvSettings`. That name suggests a settings text view, so the code misleads anyone maintaining it. The variable should be named for what it holds, with no change in behaviour.

The header-binding code gets the navigation view's header and looks up `tvName`, `tvEmail` and a `CircleImageView` with the id `ivMyChallenges`. It keeps that image view in a local called `tvSettings` and passes it to `Utils.setImageUserPlaceHolder` with the user's `profile_pic`. So the view is really the user's avatar. Both the "tv" prefix and the word "Settings" are wrong. I plan to rename the local to `ivProfilePic` and update its one use in the `setImageUserPlaceHolder` call.

I could also rename the layout id `ivMyChallenges`, since it is just as misleading. But that touches the header layout XML, and the id may be used elsewhere, so that needs its own check. I'll keep this to a local rename inside the try block. The lookup, the image loading and the exception handling all stay exactly as they are. No test should be needed beyond confirming that the code compiles and the drawer still shows the profile picture.